When a recording is analysed with the app set to Fahrenheit and inches, the parameter panel shows the recorded reflected temperature and distance as raw recorded numbers cut down to whole values, not in the user's units. A recorded 25 °C and 0.1 m should read 77 ℉ and 4 in. Restore also sets the distance back to a value in the wrong unit. Separately, seeking forward from a pause should move relative to the frame on screen, not one frame further on. The screen must match the units the user chose, and seeking must be predictable.

Right now initParam fills the on-screen values with integer division on the recorded tenths: currentReflectT is reflectT / 10 and currentDistance is distance / 10. That gives whole degrees Celsius and whole metres whatever the app's units are. In Fahrenheit the reflected-temperature wheel reads 25 where it should read 77. For a short distance in inches the wheel reads 0, because 1 tenth of a metre divides down to nothing. cancel() compares and resets with the same distance / 10, so Restore puts back a metre value even when the user is working in inches. The fix in the activity converts the recorded tenths into the app's units first and then rounds. Temperature goes through convertTemperatureToRightUnit and distance through AppUnitManager.convertMByAppUnit. Restore then compares against the same rounded figure.

The seek problem sits in the playback loop. It increments currentFrameIndex right after drawing a frame, before the sleep. When playback stops during that sleep, the index already points one past the frame on screen, so seeking one frame on from a pause probably lands a frame too far. Moving the increment after the sleep and doing it only while isPlaying keeps the index on the frame shown after a stop. The colour tape range limit also has to be set in app units, so the tape agrees with readings in Fahrenheit.

This file needs a test that covers all of that in Fahrenheit and inches. The units come from the guide_setting preferences, which the activity reads when it opens. So the test has to tear down the activity that setUp built, write temperature_unit and distance_unit as 1, and open a fresh one. I'll pull the build-and-setup part of setUp into a private open() and keep the intent in a field so the test can call it again. Reopening is simpler than adding a unit switch the activity doesn't have.

The fixture currently records distance 0. At 0 m the distance wheel reads 0 in any unit, so it can't tell a conversion from truncation. I'll set param.distance to 1, which is 0.1 m. The frame comment has to say why the existing Celsius assertions still hold: at 0.1 m the air changes readings by less than 0.01 °C, so 35, 40 and 60 °C still print the same.

The test waits until the centre reads 95.0 ℉, which is frame 1 at 35 °C, and pauses. Seeking to the third frame must then show 104.0 ℉, which is 40 °C. Next it opens the parameter panel and checks the reflect wheel at 77. It drags the left wheel up by a third of its height with raw touch events to turn one item, from reflected temperature to distance. Then it checks the distance wheel at 4, since 0.1 m is about 3.94 in. Rounding matters here: truncation would give 3.

The last check is the Restore round trip. onDistanceChange(60) sets 60 in, which becomes roughly 1.52 m and is kept as 1.5 m in tenths. Pressing tv_cancel must then show 59 in, the rounded conversion of 1.5 m, and not 60 and not a metre value. The test idles with explicit durations and reads wheel items, so it needs java.time.Duration and the WheelView import.